Several screens keep their broadcast receiver in a field named `receiver1`, with a filter named `intentFilter1`, even though each class has only the one receiver. The stray "1" suggests a second receiver that does not exist, which misleads anyone reading or editing the register/unregister pairing. Give these fields plain, accurate names across the affected screens, with no change in behaviour.

In this activity there is a single BroadcastReceiver field, `receiver1`. It is created with a local `intentFilter1` for the "com.yy.cn.devc" action, registered right there, and unregistered in onDestroy behind a null check. No other receiver field exists in the class, so the numeral carries no meaning. The rename to `receiver` and `intentFilter` is purely cosmetic, but it has to cover all four places: the field, its assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy. The comment already warns that these two calls must stay paired. VideoDetailActivity, VedioOnePushActivity, VideoDetailTypesActivity and HomeFragment follow the same pattern and get the same rename.

MainActivity is different. It already has a field called `receiver`, so a plain rename there would clash. I name its second receiver after its purpose instead, `iconReceiver` and `iconFilter`, and fix the comment that mentions it. Inside this activity's onReceive, the local `type` shadows the field; I leave that alone, since only names change. No test should see any difference. The check is that the project compiles, and probably that a "com.yy.cn.devc" broadcast with type 6 still updates the screen, and that closing it still unregisters cleanly.